The header data class for the "view all solutions" screen has a misspelled public field and constructor parameter, `TImeSpend`, with an odd capital I. Every caller that reads the time spent has to repeat that typo, and it looks like a mistake to anyone reading the code. The field should be spelled `TimeSpend`, and the class should keep its current behaviour.

Right now `ViewAllSolutionHeader` declares a public `TImeSpend` string that starts empty. Both constructors, the short four-argument one and the seven-argument one with the totals, take a parameter of the same misspelled name and assign it through `this.TImeSpend`. Nothing works differently because of the typo. The trouble is readability, and the fact that a public field forces the misspelling on every consumer. I fix the name at its source in the field declaration, both constructor parameters and both assignments. I don't add a correctly spelled alias or a getter alongside the old name. Two names for one value would let them drift apart, and keeping the misspelling alive defeats the point. The rename is behaviour-neutral. Defaults, the progress and results fields, and the fact that the short constructor leaves the three totals null all stay as they are.

The field is public, so any adapter or activity that reads `header.TImeSpend` will stop compiling. I need to search the project for every use and update it in the same pass. I'm fixing similar typos elsewhere at the same time, namely `fetchSalonUrl` in Constants and `salonMain` in Issues, so their call sites need the same sweep. A simple test should build a header with each constructor and check that `TimeSpend` holds the value passed in. A clean compile of the whole project is the real proof that no reference is left behind.